The app now keeps its files under a "MusicBit" folder on external storage, but the tests still expect the old "Mbit Music" folder. This applies to the template folders (video_0), the cropped temp images and the rendered output videos. Tests for the editor, the template download and the saved-video screen need to look in the new location, so they check where the app really writes instead of a stale path.

In EditorTest, downloadedTemplate sets up a template under "Mbit Music/video_0" on external storage. The crop check expects "Mbit Music/temp_images/IMG_0.png", and the render check asserts that the saved video's parent is "Mbit Music/output". The storage root directory name is what changes. Every hard-coded path that includes the old name would either set up fixtures where the code no longer looks, or assert on files that are no longer written there. So I replace "Mbit Music" with "MusicBit" in each of those paths. The file names and the Video_\d+\.mp4 pattern stay as they are.

I could pull the folder name into a shared constant, or read it from the app code. But the tests currently spell out each path literally, and a literal keeps the test independent of the production value it checks, so I keep that style. The same rename applies in TemplateTest's download folder and in SavedVideoTest's output folder, its template folder and the shared stream path suffix "/MusicBit/output/Video_2.mp4". The FileProvider authority stays the same. After the rename, the tests should pin down that the crop PNG, the downloaded template files and the rendered video all land under the new root. I should still grep the project for any remaining "Mbit Music" occurrences, probably including the FileProvider paths resource, so nothing still points at the old folder.